Many screens show messages with AppSnackbar, but pass a bare 0 as the duration. Readers cannot tell how long the message stays on screen without looking up the library. The duration should be stated by name everywhere, and snackbars should stay on screen as long as they do today.

Today the validation path in MapFeedbackReportOtherProblemFragment calls AppSnackbar.make(binding.root, 0) when getInputError returns an error, then leaves submitReport through the non-local return from the inlined also block. The 0 is probably passed straight through to Material's Snackbar duration. As far as I recall, Snackbar.LENGTH_LONG is 0, which would make 0 mean "long". I'll confirm that constant and AppSnackbar.make's parameter before relying on it. I want to swap the literal for the named constant rather than add a wrapper or default argument. That keeps each call site explicit and should leave behaviour unchanged.

The same literal appears in many other callers, including the other way-report fragments, the update dialog, PoiDetailsFragment, DiscoverBundleController, SnapshotsActivity and NavDrawerView. Each needs the Snackbar import and the same replacement. A test should check that an invalid input still shows the error snackbar with a long duration and that nothing is submitted.